WalletCardModuleHelper still logs through the old CoreLogger singleton and formats error codes with ErrorMessageFormatter. Sibling module helpers are moving to the SDK's current logging and error-formatting entry points. This helper should use the same ones so logging stays consistent across modules.

Today resetProcess writes its verbose message through CoreLogger.getInstance(). dispatchError already guards on SdkRuntime.getLogger() and only logs when that logger exists and has error level enabled. But it builds the message with ErrorMessageFormatter.appendErrorCode. The other helpers, such as the notification, sync and MyInfo helpers, are being moved to WalletCoreManager.getCoreLogger() or SdkRuntime.getLogger(), with SdkHelper.appendErrorCode. Leaving this file on the old entry points would keep it tied to classes the rest of the SDK no longer goes through.

I follow NotificationModuleHelper's pattern. resetProcess uses WalletCoreManager.getCoreLogger().verbose, still without a null guard, as before. The error path swaps only the formatter and keeps the SdkRuntime guard and the UI-thread dispatch. I assume SdkHelper.appendErrorCode produces the same code-plus-message text, but that still needs a look. Imports have to be updated accordingly. A test should check that resetProcess still cancels the pending task, and that error logs carry the code.